In the buy-chips dialog, the watch-video click handler dims the button through a separate alias of the video image rather than the image itself. That extra name makes the handler harder to read. The handler should refer to the image directly, with no change in behaviour.

Right now the constructor assigns watchVideoImage to a final local called video. The comment says this is so the inner listener classes can reach the image. When no video is available, the nested listener uses video to set the image's alpha to 0.5f and then shows the "NO VIDEO AVAILABLE! TRY LATER :(" toast. The alias points at the same object, so it only adds a second name for one image. I want the listener to use watchVideoImage directly and drop the alias and its comment. This matches the naming cleanups in WatchVideoPopup and ModeSelectDialog.

For this to compile, the anonymous ClickListener must be able to capture watchVideoImage. That holds if it is a field, or a local that is never reassigned and so effectively final. I still need to confirm which one it is before I rely on it. Behaviour stays the same: the same setColor call on the same object, and the toast is unchanged. The only check needed is that a failed tap still dims the button and shows the toast.